The classType extra passed between screens is written as bare numbers (222, 333, 444, 555) in several places. The sender in StudentRegisterActivity and the receivers in PayActivity and ClassListActivity must agree on these numbers, and nothing names what each one means. This makes it easy for them to drift apart. Give each course type one shared, named definition.

StudentRegisterActivity hands off to the pay screen with withInt("classType", 222). It also passes memberPrice, originalPrice, courseId and a JSON payload. PayActivity branches on that number: 222 means the order is first created through payOfflineOrder. OfflineClassActivity and HomeFragment send the same 222. HomeFragment and OrderFragment send 444, 555 and 333, and ClassListActivity and PayActivity compare against those. None of these numbers is defined anywhere, so one mistyped value would quietly fall into a different branch.

I'll put the values on one constants class and replace every sender and receiver in the same change. If a literal is left in any file, the pairing stops being checked in one place. I would not switch to an enum or a String extra, because ARouter carries an int and the receivers compare ints. This should change no behaviour: each constant must keep its current number, CLASS_OFFLINE = 222 included. A test should check that an offline registration still reaches payOfflineOrder. It should also check that a list opened with the exchange or free type still gets its title and its first request.